The fish query task no longer fits the rest of the data layer. It still takes and stores its query as a `RoomSqlQuery` from the local `db` package, while the database code around it now uses the androidx Room classes. It also calls the type converters by their old `parse…` names, which no longer match the converter holder. The task should build against androidx Room and the current converter names, so the fish DAO queries compile and run again. Row mapping, null handling, result ordering and query release must behave exactly as they do now.

`FishQueryTask` is a `Callable` with three paths chosen by `kind`. Values 0 and 1 are the list paths, and any other value selects the single-row path. Each path reads a cursor column by column into a `FishDataRoom`. Plain text columns turn a SQL NULL into a Java null, and `isHistory` becomes a boolean through `getInt != 0`. The JSON columns `askFish`, `lisImageOriginal`, `lisImageCustomSearch`, `notes` and `mapDistribution` go through `holder.converters`, with null passed straight through when the column is NULL. The task owns its query. `finalize()` releases it at least in case 0, and whatever the other cases do stays as it is.

The problem is purely one of types and names. The field, the constructor parameter and the local in `finalize()` are all typed as `db.RoomSqlQuery`. Nearby code has moved to androidx: the open-helper delegate now extends `RoomOpenHelper.Delegate`, and the insert adapter extends `EntityInsertionAdapter`. The DAO that builds this task probably hands it an `androidx.room.RoomSQLiteQuery` now. The converter calls have the same mismatch. The shared holder exposes `to…` methods such as `toCare`, so the converters this class needs are probably named `toStringList`, `toImageList`, `toNoteList` and `toMapDistribution`. The calls to `parseStringList`, `parseImageList`, `parseNotesList` and `parseMapDistribution` need to change to match.

I will swap the type in place and rename the calls, and leave the structure alone. One option would be a small wrapper that keeps the old `RoomSqlQuery` shape over the androidx query. Another would be `parse…` aliases on the converter holder. Either would leave two names for one thing and hide which API is real. `RoomSQLiteQuery` already has `release()`, so `finalize()` needs only the type of its local changed.

The edge cases are ones I must keep, not new ones. A NULL JSON column still reaches the converter as null. What comes back for null is up to the converter, and the Gson helper in the shared holder returns null for null input. The single-row path builds `FishDataRoom` with the four image, note and map converter calls inline. Java evaluates those left to right, so they keep the same order as the separate locals in the two list branches. The constructor is positional, so the arguments must stay in exactly their current order in all three places. A renamed converter that happened to return a different element type would not be caught by the raw `List` locals. I still need to check that `toImageList` and `toNoteList` return the lists `FishDataRoom` expects.

Other code has to line up too. The fish DAO needs to construct `FishQueryTask` with a `RoomSQLiteQuery`. Whatever type `holder.converters` has must expose the four `to…` methods. Any other task or DAO that still imports `db.RoomSqlQuery` or calls the `parse…` converters needs the same treatment, and I still need to look for those. I will not touch `kind` handling, the column-index lookup or the cursor-closing `finally`.

A test should run a Room query against an in-memory database with one fish row whose JSON columns are NULL and another whose columns are filled. It should check that every field lands in the right constructor slot on both the single-row path and a list path, and that NULL columns come back however the converter defines them. It should also check that list results keep the query's own `ORDER BY`, and that the single-row path returns null when there are no rows.